The social-links binding class for the user profile refers to data-binding framework types by short, unclear names (`f_2`, `c`) instead of the real androidx names. That makes it hard to read and to check against the other bindings. It should name the standard androidx data-binding component and converter types, and keep its behaviour unchanged.

Right now `ItemUserProfileSocialLinksBindingImpl` imports `f.m.f_2` and `f.m.f0.c`. Its public and private constructors take an `f_2 bindingComponent`, which is passed on to `mapBindings` (with 5 views, `sIncludes` and `sViewsWithIds`) and to `super` with 4 observable slots. From that use, `f_2` is clearly the data-binding component type. I plan to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.Converters` and retype both constructors. I'll leave the slot counts and the Facebook/LinkedIn/Twitter slot comments alone.

`IncludeSubmissionUrlBindingImpl` uses fully qualified names inline. This class already works through imports, so I'll keep that style, as the profile and numerical-answer bindings in this sweep do. The risk is that removing the `c` import breaks any call in the body that still goes through `c.`, so I still need to check for one. The profile and numerical-answer bindings in the sweep still have `c.b(...)` calls left after the import change.

The public constructor is what the binder mapper calls, so its callers must still resolve. A compile of the whole module is the first check. Beyond that, a test should inflate this layout and confirm that each icon's visibility and the shared click listener still follow `SocialLinkVM`.